After the withdrawal screen's view is destroyed and recreated while the fragment lives on (for example, when returning from the back stack), the loading placeholders for the fee and the summary stop showing. They stay tied to the first view. Each new view should get its own fee and summary skeletons so loading looks right every time. The loans block and exchange-rates screens have the same problem.

Right now `feeSkeleton` and `summarySkeleton` are `by lazy` properties. Each builds a `LoadState` around `viewBinding.flFeeSkeleton` or `viewBinding.flSummarySkeleton` on first access. A delegated lazy is created once per fragment instance. Once it is initialized, it keeps the `LoadState` built for the first view's frame layouts. When the view is recreated, show and hide calls go to views that are no longer on screen, so the new layout never shows a skeleton. The lazy must be per view, not per fragment.

I'm keeping laziness, because the builder reads binding and must not run before the view exists. I'm turning each delegate into a reassignable `Lazy` holder with a getter that reads `.value`, and I'll assign a fresh holder at the start of `onViewCreated`. The reset has to come before `super.onViewCreated`, because the base `ElmFragment` probably begins rendering state there, and that render may touch the skeletons. I could null things out in `onDestroyView` instead, but that needs nullable handling at every use. Resetting in one place matches how `LoansBlockFragment` and `ExchangeRatesPageFragment` are being changed. On the first creation the initial holder is replaced before it is ever read, which costs nothing. A test should destroy and recreate the view while loading and check that the skeleton sits inside the new `flFeeSkeleton` and `flSummarySkeleton`.